DisclaimersFragment overrides and calls unclear single-letter methods (A0, w, h) instead of the named Fragment and ActionBar API. So the disclaimers title may never be set on resume, and the code is hard to read and maintain. It should set its title and find its host activity through the standard API, like the other fragments.

Right now DisclaimersFragment overrides A0() and calls super.A0(), expecting it to run when the view becomes visible. There it sets the title through actionBar.w(...), and elsewhere it gets its host through this.activity = h(). These names say nothing. If A0 is not really the resume callback on the Fragment class the project builds against, the title probably never gets set. The fix is to use onResume(), ActionBar.setTitle and getActivity(), the same renaming the sibling fragment LibraryBrowserFragment is getting. I keep the null check on the action bar and the existing ClassCastException wrapper as they are.

This lines up with the other fragments but does not add any new helper. A test should confirm that resuming the fragment sets the action bar title to R.string.title_disclaimers, and that a missing action bar is tolerated.